Banner ads across the app do not obey one setting. Every screen chooses between the normal banner loader and the fallback loader, but each screen reads its own config value to decide: some screens read one flag, the reward screen reads another, and the old main screen reads a third. Turning banners to the fallback path from the remote config therefore changes some screens and not others. The list screen, the addon detail screen, the reward screen and the old main screen should all follow one shared switch, and the splash-loaded config should fill it.

In the list screen, the banner block switches on `AdConfig.adNetwork`. For ALIEN-M, ADMOB, APPLOVIN-M, FACEBOOK and STARTAPP it checks `AdConfig.fallbackEnabled.equals("1")`. When that is true it calls the matching `AdLoader2` method with `backupBannerId` and, except for ALIEN-M and STARTAPP, `bannerId`. Otherwise it calls `FallbackAdLoader` with `backupFallbackAdId` and, except for STARTAPP, `fallbackAdId`. The addon detail screen has the same structure and the same flag. `RewardActivity` makes the identical decision using `primaryEnabled`. `MainActivityOld` builds its MREC/banner views inline and gates them on `bannerMode`. So the same question, primary banner path or fallback, is answered by three different fields.

That split is the bug. Remote config probably sets only one of these values the way the operator means it, so the screens disagree. The splash test currently checks `useAdLoader2` after config loads, which is yet another name. I want one field, `bannerSwitch`, to be the single source of truth, and I want every one of these branches to read it.

I could leave the fields separate and have the config loader copy one value into all of them. That keeps several names that can drift apart again, and anyone reading an activity still can't tell which remote key controls it. Replacing the condition in each screen with `AdConfig.bannerSwitch.equals("1")` is more direct. It also leaves the branches themselves alone: the same loader calls, arguments and ids on each side. Cases with no branch stay unconditional, such as the Google ads, Iron and APPLOVIN-D paths that always go through `AdLoader2`. The meaning is unchanged, with "1" selecting the primary loader and anything else selecting the fallback.

Beyond the activities, `AdConfig` needs the `bannerSwitch` field. The splash config parsing must write the remote value into it. The old fields then need a look to see whether anything else still reads them before they are dropped. The call `.equals` is made on the field, so it must never be null. I need to check that it has a non-null default before config arrives, because an activity may build its banner before the splash finishes or after a failed fetch. Other files that use the old names probably need the same switch applied, and I should search the whole project for `fallbackEnabled`, `primaryEnabled`, `bannerMode` and `useAdLoader2`.

For tests, the splash test should assert that after the mocked content server serves config, `AdConfig.bannerSwitch` is "1", alongside the existing checks on `adNetwork`, `backupAdNetwork` and `storageTarget`. Beyond that, a useful test sets `bannerSwitch` to "1" and then to something else. It then confirms that a screen like the list screen goes to the `AdLoader2` path in the first case and the `FallbackAdLoader` path in the second, regardless of the old fields.